The login and verification views compare server status codes against a bare 200 and check the SMS code length against a bare 6, each repeated across several files. The comments about the integer passed to AccountService.saveAccount call it an account "state", which confuses it with the real-name state bits kept in prefs. The literals should be replaced with named constants and the comments should describe the value as an account type, with 1 meaning phone account. Login behaviour must not change.

In VerifyCodeView the login button rejects any code whose length is not exactly 6 and shows the vcode error toast without sending a request. The login callback treats `getBaseResponse().getStatus() == 200` as success, and the send-code callback checks `result.getStatus() == 200`. The same 200 comparison appears in the other login, account, real-name and session paths. I want one shared constant on StatusResponse that every caller uses, which means adding the import wherever it is missing. The length check should read the code length from VerifyView, so the length rule is defined in one place. I still need to confirm that VerifyView defines CODE_LENGTH as 6.

The comment next to `saveAccount(..., phone, "", 1, ...)` calls the 1 a "state", and the fast-login path saves 0. PhoneLoginView's comment uses the same wording. From how the values are used, the number is an account type, 1 for a phone account and 0 otherwise. The real-name view sets bits on a separate `brabevel_sdk_account_st` pref, so I'm rewording both comments to keep the two ideas apart. These edits must not change behaviour. A code of exactly six characters still proceeds and any other length is still rejected locally. A status of 200 still saves the account and moves on to the account view, and any other status still shows the server message. Tests should cover code lengths of 5, 6 and 7, and a success response next to a non-200 response, for both the verify call and the send-code call.